In the collection books list, and likewise the author books and noteworthy lists, the last page of books sometimes shows up twice. This happens when that page's response is delivered again, for example after the loader re-delivers its result. Each page should appear exactly once, including the final page.

Right now setupPaging in CollectionBooksAdapter reads countAll from the Paging object. While mItems holds fewer books than that total, it re-enables loading more and stores paging.getPage() in mCurrentPage. Once the held count reaches the total, it disables paging but leaves mCurrentPage at the previous page. The doc comment even says so. If the final page's BooksResponse arrives a second time, mCurrentPage still looks like the page before it, so that page is probably treated as new and appended again. The duplicate check elsewhere in the adapter still needs a look to confirm it compares against mCurrentPage.

The fix is to record the page unconditionally and keep the load-more decision as it is. Moving the assignment out of the condition is smaller and clearer than adding a separate "last page seen" field. I also update the comment. The same pattern exists in AuthorBooksAdapter and NoteworthyAdapter, so they get the same change. A test should deliver the last page twice and check that the item count stays unchanged and mLoadMoreDisabled stays true. It should also check that a middle page still advances mCurrentPage.